In the OAuth login callback, the fourth parameter is called `taskTag` and the extracted user object is called `answer`. That misleads readers, because the parameter actually carries the server's JSON response. Rename both so the code reads truthfully and matches the other web-service callbacks. Behavior must not change.

Right now `onCallComplete` in the anonymous callback takes an `Object taskTag`. It casts that to a `JSONObject` and pulls `optJSONObject("data")` into a local named `answer`. On a 200 with a non-null result it writes that object to shared preferences under "user_info", and in every case it then forwards it to `target`. The name `taskTag` suggests an opaque caller tag, but the code treats it as the parsed response body. `answer` says nothing about what it holds, which is the user's info: the studentID and userRole that other screens read back. I'm renaming the parameter to `response` and the local to `userInfo`.

I'm also renaming the same parameter in `ApplicationDataProvider`'s callback for consistency. Its local `answer` can stay, since there it is the page metadata. This is a pure rename: the null guard, the status check, the preference key and the forwarded value all stay identical. No new test is needed beyond confirming it compiles. An existing login test, if any, should still see "user_info" written only on a 200 with non-null data.